Parameter null checks in this bullet-list layout, and in many other files, go through a project-local helper, `NullChecks.checkNotNullParameter`, or an unclearly named `bb.j_2.f`. That helper takes the name first and the value second. The checks should use the standard Kotlin runtime helper instead, so the code reads consistently across files and the reversed argument order stops causing confusion.

Right now `BulletListLayout` checks the `LayoutScope` receiver with `NullChecks.checkNotNullParameter("$this$Layout", layoutScope)`. It checks each `Bullet` in the loop with `NullChecks.checkNotNullParameter("bullet", bullet)`. The helper's order is name then value, the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want this file to use the standard `Intrinsics` version, with the value first and the parameter name string second. The name strings stay exactly as they are, so failure messages should stay the same. I also replace the `app.checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`.

A blind search-and-replace won't do, because the arguments have to be swapped. Get them backwards and the check tests the constant string, which is never null, while the real argument goes unchecked. The same swap belongs in the parcel creators, form elements and other files that call `NullChecks` or `bb.j_2.f`. `bb.j_2.a` becomes `Intrinsics.areEqual` in the same way. I still need to search for leftover callers before I consider dropping the old helper. A test should confirm that a null `LayoutScope` or a null bullet still throws, with the parameter name in the message.